The phone-number verification screen and its presenter are built on an MVP base whose names (the base class `i.d.a.c.a` and its `q1()` and `K()` members) say nothing about what they do. They should use the standard Mosby MVP library instead, with its usual presenter lifecycle names. Then the screen, its presenter and the tests that drive the presenter directly read clearly and follow the library's documented contract. The screen's behaviour must not change: verification on the primary button, refresh on retry, and refresh on every resume.

Today `VerifyMsisdnActivity` extends `i.d.a.c.a<VerifyMsisdnView, VerifyMsisdnPresenter>`. It overrides `K()` to supply the presenter from the Dagger component. It reaches the presenter through `q1()` in `onPrimaryClick`, `onRetryClick` and `onResume`. The presenter imports `MvpPresenter` from the same unclearly named package and implements `attach`/`detach`. Nothing here shows what these names mean, which is the core problem. I want the activity to extend Mosby's `MvpActivity`, override `createPresenter()`, and use the `presenter` property.

I am moving to `com.hannesdorfmann.mosby3.mvp` and not adding a thin wrapper with friendlier names over the existing base. A wrapper would keep the opaque types underneath, and Mosby already defines this contract. The presenter must implement Mosby's `MvpPresenter`, so `attach`/`detach` become `attachView`/`detachView`. `detachView` must still null the view and clear `disposables`. The KDoc on `createPresenter` says `component` must be set before `super.onCreate`. That still holds if Mosby creates the presenter during `super.onCreate`, but I should confirm it. The refresh on every `onResume` also stays.

Other work: `IdentityTest` builds a `VerifyMsisdnPresenter` by hand and calls `attach`, so it must call `attachView`. The Mosby dependency probably needs adding to the build files. Any other screens or presenters on the old base still need a look. The tests should confirm that an error from `requestMsisdnVerification` still shows "Something went wrong" after `attachView`. They should also confirm the no-connection toast text is unchanged.